The receivable list screen handles a network error and a request error with two separate copies of the same cleanup: stop the swipe refresh, roll back paging and mark load-more as failed. Both failure paths should share one behaviour so they cannot drift apart.

Right now onInternetError calls its super method, stops mReceivableSwipe refreshing and, when pfrom is not 0, subtracts pnum from pfrom and calls mAdapter.loadMoreFail(). onRequestError repeats that same sequence after its own super call. The copies are identical today, but any later fix to paging rollback would have to be made twice. The explanatory comment about refresh failures also sits only in the network-error copy. I will have onInternetError call onRequestError(null) and move that comment into onRequestError, so there is a single place for this logic.

The catch is that delegating also runs super.onRequestError(null) after super.onInternetError(). Before I rely on that, I need to check what the base activity does with a null message. It probably does nothing, but if it shows a toast or its own error state, users would get a second, empty notice. A test should fail a load-more request with a network error and check that pfrom is rolled back once and loadMoreFail fires once. It should also fail a refresh (pfrom of 0) and check that the current rows stay and the swipe indicator stops.